The import blocks in TaskRunnable2 and several sibling classes are out of order. Kotlin and java.nio imports trail the org.maplibre group instead of sitting with their own kind. We want imports grouped and sorted consistently, so diffs stay clean and the files read predictably.

In TaskRunnable2 the java imports run from java.io.InputStream through the java.util.concurrent ones. The org.maplibre block then ends with three stragglers: kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and java.nio.charset.StandardCharsets. These are probably late additions appended wherever the cursor was. The convention the rest of the file follows puts android/com imports first, then java.*, then kotlin.*, then org.*, with a blank line between groups and alphabetical order inside each. So StandardCharsets belongs between InputStream and Arrays. The two kotlin imports need their own group, placed before org.maplibre.

The same drift appears in TaskRunnable, TaskRunnable3, CallbackRunnable, LocationPuckController, CarSessionObserver, CarStateDispatcher, CarNavigationState and others. I'm fixing them all the same way rather than just this file, so the convention stays uniform. This only reorders imports. The set of imported names is unchanged, so behaviour cannot change. The one check is that the project still compiles and that no import gets dropped or duplicated while moving it.